View bindings in the stock app resolve ids through other packages' R classes, such as com.gydx.fundbull.R, com.mobile.auth.R and butterknife.R, instead of the app's own R. Lookups only work if those foreign id values happen to match the layout's ids. All bindings should use the app's own resources.

In SubscribeStockDetailFragment, the R import points at com.gydx.fundbull.R, and the scrollView binding uses com.mobile.auth.R.id.scrollView. Both reach into another package's R class while the views live in this app's layouts. A library's R.id.scrollView is not guaranteed to carry the same value as the id on the view in our layout. When it differs, the binding fails or finds the wrong view. The notes in the generated binding classes say exactly this: the lookup only succeeds if the values are equal.

I'm switching the import to com.talrevel.stock.R and pointing the scrollView binding at com.talrevel.stock.R.id.scrollView, the app's own resource. I could rely on the import alone, but the fully qualified name makes the intent explicit, as in the sibling fragments. The same fix has to go into other classes that use butterknife.R, R.ViewIds or com.mobile.auth.R. A test should open this fragment and confirm the scrollView field is bound to the layout's ObservableScrollView and is not null.